The timeout helper can run a callback even after done(key) is called for that key. It also shares a plain map across a background timer thread and the caller's thread without any coordination. The callback should run on the main thread only if nobody has marked the key done by the moment it would run. If done(key) comes first, the callback must never run.

Right now the background thread sleeps for delayMillis, then checks mRunnable with containsKey and get. If the runnable is still there, it wraps it in a Msg and posts it to the main-looper Handler, then removes the key itself. handleMessage runs the runnable without checking anything. So there is a gap between posting and the main thread handling the message. If done(key) is called in that gap, probably from the UI thread, it finds the entry already gone or about to go, and the callback fires anyway. The map is a HashMap read and written from more than one thread, and the containsKey/get pair is not atomic.

I want the final decision made on the main thread, where it is ordered against done(). I'll store the key on Msg. The sleeping thread only reads with a single get and posts if the result is non-null. It no longer removes anything. handleMessage calls mRunnable.remove(key, runnable) and runs the runnable only if that removal succeeds. The two-argument remove also covers the case where the same key was registered again with a different runnable in the meantime: the old message then removes nothing and does nothing. Switching to ConcurrentHashMap makes the cross-thread reads and writes well-defined. done() probably already just removes the key, but that still needs a look. A test should check that calling done(key) after the post but before the main looper handles it stops the callback. It should also check that re-registering a key makes a stale timer a no-op.